The ad loading class has accumulated small readability problems that make it harder to maintain. Several methods fetch the layout inflater with a raw service-name string, and local variables carry numbered names like `layoutInflater1` and `jsonObject1` that say nothing about what they hold. A click listener copies a captured field into a throwaway local before using it, and one image lookup carries a long fully-qualified cast that adds noise. I want this tidied so the code reads clearly and uses the framework's named constants, with no change in behaviour for any banner or native ad path.

The class inflates custom layouts in four places: the AppLovin banner and native success callbacks, which run on the UI thread through `AppLovinSdkUtils.runOnUiThread`, and the in-house `showCustomBanner` and `showCustomNative` methods. Each one calls `getSystemService("layout_inflater")` and stores the result in `layoutInflater1`. The string works because it is the value the platform uses for that service. Still, a hand-typed literal gives no compile-time check and hides intent, and `Context.LAYOUT_INFLATER_SERVICE` is the documented way to ask for the same service. Switching to the constant doesn't change what gets returned.

The `1` suffix on the inflater names seems to have no meaning, since no `layoutInflater` sits next to them in the same scope, though `jsonObject1` does sit beside an outer `jsonObject`. I'll rename them `layoutInflater` and, in the JSON parsing loop, `adObject`, because each element of the `data` array describes one ad with title, desc, banner, icon and install fields. I need to check each scope for a clash. The outer `jsonObject` stays in the loop, so the element needs a name other than `jsonObject`, which is why I'm using `adObject` rather than just dropping the suffix. In the inflater cases the new name is local to each method or `run()` body, so nothing collides.

In `bindAppLovinAdView` the click listener assigns `appLovinNativeAd` to a local `final AppLovinNativeAd currentAd` and then calls `launchClickTarget` on it. For the anonymous class to capture the parameter at all, it must already be final or effectively final. So the copy adds nothing, and calling `appLovinNativeAd.launchClickTarget(...)` directly behaves the same. It still uses the content view's context, and I'll keep the comment that explains that.

In the AdMob binding path, `nativeAd.getImages().get(0)` is cast to `com.google.android.gms.ads.formats.NativeAd.Image` before `getDrawable()` is called. This only compiles without the cast if `getImages()` is typed as a generic list of that image type. I expect it is, since it is declared by the SDK's ad class, but I'll confirm against the SDK version in use before I drop the cast. If it returns a raw `List`, the cast has to stay. The surrounding `try` still catches `IndexOutOfBoundsException` for an empty image list and hides `adView`, and that handling stays as it is.

I'm deliberately leaving other things alone here. The AppLovin callbacks cast `ads.get(0)` from a raw `List`, and that cast stays because the callback signature is raw. I'm also not merging the duplicated inflate blocks into a helper. The banner and native variants use different layouts and binders, and pulling them together is a bigger change than a tidy-up should make.

This should compile to equivalent behaviour, so the checks are regression checks. The banner and native layouts should still inflate in both the AppLovin and in-house paths. Parsing a `data` array should still skip installed packages and keep the rest with the same field values. Clicking an AppLovin ad should still call `launchClickTarget`. An AdMob ad with no images should still hide its view and not crash. A parser test on a small JSON fixture is probably the easiest to automate. The view paths need an instrumented or Robolectric test, and those may not exist yet.